The toolbar code has grown several names for the same idea. Callers post events to the toolbar view model through both `dispatch` and `sendEvent`. The event types are split across `ToolbarUiEvent`, `ToolbarAction` and `ToolbarEvent`, and the toolbar style is reached through different accessor functions. This makes the toolbar hard to follow and easy to misuse.

In the editor fragment, selection restore is also fragile. It treats the restorer as optional when restoring, then force-unwraps it when matching the edit text.

The goal is one consistent way to send toolbar events, with one event type. Selection restore should not depend on a nullable helper.

Today the fragment talks to the toolbar view model with `dispatch(ToolbarEvent...)` for component focus and keyboard changes. Composables like `SpeechToolbar`, `OptionBar` and the back items call `sendEvent` with `ToolbarUiEvent`, `ToolbarAction` or `ToolbarEvent`, depending on the file. Style is reached through `toolbarStyle()` in some places and `currentToolbarStyle()` in others. None of this is wrong at runtime, but a reader can't tell whether these are different channels with different semantics or the same thing named three ways.

I'm collapsing them. The view model gets a single `handleEvent` entry point, and all event variants live under the model package's `ToolbarEvent`. That includes focus, keyboard, sticker status, reset, option bar, more toolbar, tooltip and back presses. Style becomes a `toolbarStyle` property.

The class the fragment registers alongside the other event handlers is currently `ToolbarEventHandler`. I'm renaming it to `ToolbarEventSubscriber`. The view model now has a `handleEvent` method, so leaving a class called "EventHandler" would blur which one does what. The subscriber listens on the bus, and the view model handles toolbar events. Its constructor arguments in the fragment (`toolbarController`, `toolbarViewModel`, `focusAction`, …) stay as they are.

`restoreSelection` has a real inconsistency. It casts the view model at `focusPosition` to `SelectionRestorable` and calls `selectionRestorer?.restore(selection)`, which silently does nothing if the restorer is null. It then calls `selectionRestorer!!.matcher(selection, it)` inside `firstOrNull`, which throws in that same null case whenever the view holder has edit texts. Making the nullable field non-null would be one option. It is cleaner to cast to `HasSubViewModel`, whose `subViewModel` is always present, and call `subViewModel.restoreSelection(selection)`. For matching, `getPredicate()` returns a `(selection, editText) -> Boolean`.

The early returns stay as they are. A missing `selectionInfo` exits first. A view model without the capability exits next. A missing view holder exits after the model-side restore, so the model still gets the selection even when the view isn't bound. `getPredicate()` is invoked per candidate inside the lambda. That is harmless if it returns a stable function, but it's worth confirming it isn't allocating or doing work each call.

Beyond this fragment, every `sendEvent` and `dispatch` caller has to move to `handleEvent`. The old `ToolbarUiEvent` and `ToolbarAction` variants need counterparts in the model `ToolbarEvent`. `mainToolbarIconItem` becomes `MainToolbarIconItem` with an `icon` parameter. One thing needs a careful look: several files import both `editor.event.toolbar.ToolbarEvent` and `editor.toolbar.model.ToolbarEvent`. Two imports with the same simple name will be ambiguous in Kotlin, so those files probably need an import alias or a different reference. Every former `SelectionRestorable` implementer also needs to expose a sub view model.

Tests should pin down three things. For selection, `restoreSelection` should restore and focus the edit text the predicate matches. It should return cleanly when the selection is null, when the view model lacks the capability, and when no view holder is bound. For the toolbar, focus and keyboard callbacks should still produce `OnComponentFocused` and `OnKeyboardStateChanged` state changes through `handleEvent`. The sticker enter and exit ordering should also stay the same relative to the view activation.